The top-up level editor on the account screen starts too low and moves in steps that are too small, and an automatic top-up sends too little to a low feeder account. Raise these defaults so one "+" press lands on 30 HBAR and each top-up sends 10 HBAR.

Today the flow in AccountTest works like this. After the bad-token paste, one "+" press shows 12 HBAR. "Save levels" stores lowWater as 12 in the skyWarden account's topup map. Adding a "Roof" feeder at 0.0.777 with a balance of 1.0 and pressing "Check now" produces "Sent 5 HBAR to 0.0.777" and leaves a balance of 6.0. Those figures come from the level editor's starting value and step, and from the per-top-up transfer amount, all set outside this test. I change the defaults there rather than adding an in-test override, because the test is meant to check the out-of-the-box experience.

I still need to choose which mix of starting value and step produces 30 after one press, and make sure the bounds on the "+" button allow it. The transfer amount also rises to 10. Both before and after, the balance after one top-up stays under the low-water level. I should check whether "Check now" sends a fixed amount rather than filling up to the level. The test pins down the shown 30 HBAR, the saved lowWater of 30, the "Sent 10 HBAR" message, and the final 11.0 balance.